The user's "my page" symbol list is stored and read in the cache as one model type, while the startup and my-page helpers handle it as a different group-list type. The cache should hand out the same owned-groups model the helpers use, so loading, refreshing and saving the list all deal with one shape. Behaviour must stay as it is: the list is kept per owner, a missing list or one belonging to a different owner is replaced by defaults under the app-titled group, and saving always uses the current owner's key.

Today `AppCache.loadMyPageList` reads a `QuoteComponent` from the store under "SP_USER_MY_PAGE_LIST_" plus `getMyPageListOwner()`, with null as the fallback. If nothing comes back, or the stored `getOwner()` differs from the current owner, it builds a fresh one from the owner, `appInfo.getAppTitle()` and `config.getMyPageDefaults()`, and writes that back. `refreshMyPageList` loads and rewrites the list. `storeMyPageList` writes whatever it is given under the current owner's key, whatever owner the list carries. `getIgnoreFlags` also goes through `loadMyPageList`.

The problem is the type. `AppInitializeHelper.applyDefaultMyPage` and `MyPageHelper.syncMyPage` walk the list as groups of symbols: group lookup by name, group count, symbol count, and the first group. The cache, meanwhile, returns a `QuoteComponent`, a name that does not describe a per-owner set of symbol groups. I am moving everything onto `OwnedSymbolGroups`, with `SymbolGroup` for its groups. The helpers are updated to that model at the same time, so the cache has to return and persist it too.

I could keep `QuoteComponent` in the cache and convert at the contract boundary. But that leaves two models for one stored value, plus a conversion to keep in sync whenever a field changes. Using one type end to end is simpler. The cache logic stays the same: `getOwnerId()` replaces `getOwner()` in the mismatch check, and `createWithSymbols` replaces `create` for the defaults. Both the store key and the write-on-default behaviour stay unchanged.

The risky case is data already on devices. `PreferenceStore.getOrDefault` returns the default when decoding fails, so a stored entry the new model cannot read turns into null. That silently rebuilds the defaults and overwrites the user's groups. I still need to check that the stored JSON for `OwnedSymbolGroups` uses the same field names as before, especially for the owner id. The equals call on `getOwnerId()` also assumes the owner is non-null, as the old `getOwner()` check did, so I want to look at whether an entry without an owner can decode. `OwnedSymbolGroups` must still expose `getIgnoreFlags`, and any other callers of the portal contract's my-page methods probably need the same type change.

Tests should cover these cases. With no stored entry, `loadMyPageList` returns a list owned by the current owner, seeded with the defaults under the app-titled group, and that list is persisted. A stored list with a different owner id is replaced. A matching one is returned as stored. `storeMyPageList` writes under the current owner's key even when the list names another owner. And a list saved before this change still loads with its groups intact.